The list screen's state holds its header metadata as a contributor reference, even though the screen shows series listings and nested series counts. As a result, series-specific header information cannot travel through the state or survive a copy, and whatever builds the screen's header gets a contributor-shaped object where it needs series header data. The screen's state should carry series header metadata in its `metaInfo` field, both when it is first built and when it is copied with changes. That way series pages can show a proper header, and the field's type matches what it holds.

ViewState is an immutable holder for the list screen. Among title, nestedSeriesDetails, counterDetails and the data flows, it keeps `metaInfo` typed as ContributorRef. The constructor accepts that as a nullable reference: only type, l3Source, screenName, data, popularSeries, filterTypes and sortKeys go through Intrinsics.checkNotNullParameter. The static `copy` helper takes a ContributorRef for metaInfo as well, and a bitmask chooses between the argument and the existing field. So the header metadata is locked to a contributor type across the whole state lifecycle.

The problem is the type itself. The screen is about series, since it already carries SeriesCount for nested series, but the header object is modelled as a contributor. Series header data has nowhere to go. I want to change the field to SeriesHeader instead of adding a second, parallel field. A parallel field would leave an unused or misleading `metaInfo`, would push the parameter lists and copy-mask bit positions further out, and would force every caller to decide which field to fill. Retyping the field keeps its position in the constructor and in `copy`, so the documented mask layout stays valid: 256 for title, then each later field takes the next power of two up to 8388608. The metaInfo bit stays where it is.

I have to change the field declaration, the constructor parameter and the `copy` parameter together. If one of them is missed, copy would pass a value into a constructor slot of a different type. Nullability does not change: metaInfo still has no not-null check, so a state with no header yet, for example while isLoadingDetails is true, can still hold null. The copy's treatment of type, l3Source, listId, listRefId, listAnalyticsType and screenName, which are always carried over, does not change either.

Other code that builds ViewState or reads `metaInfo` will no longer compile until it supplies or consumes a SeriesHeader. That includes the component that loads the details, the header renderer, and any existing `copy` call site that passes a contributor reference. I still need to check each of them, along with how the SeriesHeader gets built from the details response. Probably whatever mapping now produces a ContributorRef for this screen needs to produce the series header instead.

A test should build a ViewState with a SeriesHeader and check that `metaInfo` returns the same instance. It should also call `copy` with the metaInfo bit set and confirm the original header is kept, and with the bit clear and confirm the new header replaces it. Finally, it should confirm that a null metaInfo is accepted in both the constructor and `copy`.